The staggered-grid endless scroll listener doesn't build against the androidx RecyclerView library. It extends a class that isn't RecyclerView's scroll listener and overrides and calls methods by names that don't match the real API. Because of that, scrolling never triggers onLoadMore. Staggered lists need to load further pages as the user nears the end.

Right now StaggeredEndlessScrollListener extends RecyclerView.s_2 and overrides a method called b(RecyclerView, int, int). It also calls layoutManager.Y() and layoutManager.g2(lastPositions). None of these are the public androidx names, so the class either fails to compile or never receives scroll callbacks. The fix is to extend RecyclerView.OnScrollListener and override onScrolled. The item count should come from getItemCount, and the last positions from findLastVisibleItemPositions. The logic stays the same: it uses only the first span's value, and lastPosition keeps its previous value when the array comes back null or empty. Passing the existing array back in lets the manager reuse it.

LinearEndlessScrollListener has the same naming problem and needs the parallel fix: getItemCount and findFirstVisibleItemPosition. DownloadsCategoryFragment probably also needs setGapStrategy and addOnItemTouchListener. A test should confirm that scrolling a staggered list near its end calls onLoadMore, and that an empty positions array doesn't crash.